Several UI test classes each simulate "no network" by hand. They read the server's base URL, stop the server and point the app back at that URL. Some use the literal "welrezo.server" and others use DriverApiServer.SERVER_PROPERTY. The "run a step and expect the network-error toast" helper is also copied privately into more than one class. I want this shared so every test simulates an outage the same way and checks the same failure message.

In CharterTripTest, two tests stop the server inline: they save getBaseUrl(), call server.stop(), and set the "welrezo.server" property back to the saved URL so requests to that port are refused. The class also has its own private failed(Runnable), which resets ShadowToast, runs the step and waits for "网络异常，请稍后重试". HomeJobsTest and CarpoolTripTest have near-identical copies of that helper, and RegistCarTest spells the property through DriverApiServer.SERVER_PROPERTY. That drift is the real problem, because a property name changed in one place would silently break outages in the others.

I'm moving both behaviours into Screens as serverDown(DriverApiServer) and a public failed(Runnable). serverDown uses SERVER_PROPERTY, and failed reads ShadowToast.getTextOfLatestToast() directly. In CharterTripTest I drop the private failed and replace the inline stop sequences with serverDown(server). The existing failed(...) calls keep compiling only if Screens.failed is statically imported, so I need to check the imports; the local toast() helper no longer matters to it. The other test classes switch to the shared versions at the same time. Code that restarts the server still sets the property itself. The tests should still pin down that every refused request shows the network-error toast and leaves the screen where it was.